The font prefetch loop in FloatBuffer still reaches into the old static archive holders, Archives.fontArchive and Menu.metricsArchive. Those holders are being retired across the codebase. Font and metrics prefetching during early display setup should go through the objects that now own that data, so the loop stays consistent and keeps compiling.

While DisplaySettings.state is still below 10, the loop walks every entry in DisplaySettings.fonts. For each i,j it prefetches DisplaySettings.fontConfig.fontIds[i][j] twice: once from Archives.fontArchive with byte 53 and once from Menu.metricsArchive with byte 39. Other code is moving off the static Archives fields. For example, the frame lookups in ScriptOps2 now call isGroupReady, getFileCount and getFile on GraphicsHelper.renderer. This loop should follow the same pattern, using EntityTemplate.fontManager and Menu.connectionManager.

I am only swapping the receivers. The loop bounds, the state check, the font ids and the trailing byte arguments (53 and 39) all stay exactly as they are. I'm assuming the new owners expose prefetch with the same signature and meaning. Probably that holds, but I still need to confirm they are initialized before this early state and that nothing else still reads the old fields. A test should check that the same ids are prefetched for every font slot while state is below 10.